The coroutine body that forwards frame timing sequences to the `onFrameTimingSequence` callback depends on opaque helper types and functions. These make it hard to read and tie it to unclear internals. It should check the incoming result and pass arguments through using the standard Kotlin runtime idioms, without changing behavior.

Today `invokeSuspend` first calls `ez8.b(result)`, an unclear helper, before building a `FrameTimingSequence` from the captured id, flags, start and end times, data and data size, and handing it to `this$0.onFrameTimingSequence`. `invoke` also casts its first argument to `l01` before calling `create`. By context, `ez8.b` probably does the usual "throw if the resumed result is a failure" step. The Kotlin standard library exposes that step directly as `ResultKt.throwOnFailure`, so I will call that and import `kotlin.ResultKt`. The cast on `value` adds nothing if `create` accepts a plain Object. That still needs a check against `create`'s signature, which is probably changed in the same effort. I am keeping the `my0` cast for the continuation.

Behavior should not change. There is no suspension point, so the body still runs in one step and returns `Unit.INSTANCE`. A test should resume with a successful result and confirm the callback gets a sequence with matching fields. It should also resume with a failure result and confirm the exception propagates and the callback is never invoked.